The background (frame) panel in the photo editor does not always keep what the user sees when they press confirm. Suppose the user opens the blur tab, taps a colour swatch, then goes back to the blur tab and confirms. The applied background should be the blur at the strength its seekbar shows, not the colour. Suppose instead a gradient is confirmed and the panel is reopened and confirmed without touching anything. The gradient should stay, not be lost or replaced. Confirming should always commit the background that is on screen.

Today the frame fragment probably remembers the last thing picked, a colour swatch or gradient, and commits that on confirm, whatever tab is showing. So picking colour 5 and then returning to the blur tab (whose seekbar still reads 50) ends with a COLOR property instead of BLUR. On a fresh visit, confirming with no new choice seems to fall back to some default or to the blur, which drops a gradient confirmed earlier. The fix I want is for confirm to resolve from the tab that is active. The blur tab commits BLUR with the current seekbar progress. The colour and gradient tabs commit their selection. An untouched visit keeps the ImageBackgroundProperty the activity already holds. I'd rather derive the result this way than add more "last picked" bookkeeping that can go stale across tab switches. I still need to check how the fragment is seeded from the activity's property when it opens.

Tests in FrameFragmentTest should pin down both paths through getImagePropertyData().getImageBackgroundProperty(). The first is colour, then blur, then confirm, which should give BLUR with value 50. The second is gradient child 7 confirmed, then reopen and confirm, which should give GRADIENT with value 7. The existing colour-persistence check should keep passing. Related save tests cover the blur background after a crop being rebuilt from the cropped photo, so that code may need touching too.